The "Block ads" menu item in the PDF viewer does nothing, and the screen always loads interstitial and banner ads. Choosing it should play a rewarded video, and finishing that video should stop interstitial and banner ads from loading here and on the other reading screens. Users get the ad-free option the menu already offers, and the rule is the same on every screen.

In onCreate, activity_pdf sets showAds to true every time, then calls loadInterstitialAd and loadBannerAds unconditionally. It already loads a rewarded video through t.loadRewardedVideoAd with itself as the c_2 listener. However, its reward callback I0 is empty, and no branch in onOptionsItemSelected handles R.id.block_ads. So nothing connects the menu item, the video and the ads. I plan to set showAds from a stored flag in NotificationStore and load the interstitial and banner only when ads are allowed. This gates loading itself rather than hiding views after a load, so no interstitial or banner requests are made. The rewarded video still loads in every case, so the menu item keeps working.

The block_ads case calls t.showRewardedVideoAd, and I0 stores the flag. The flag is read only in onCreate, so ads already loaded stay up until the screen is recreated. That seems acceptable. If the video has not loaded yet, the show call probably does nothing, which I still need to confirm. The other activities get the same treatment. Those that do not implement c_2 need a separate reward listener. A test should check that once the flag is set, onCreate skips both ad loaders, that I0 sets the flag, and that the menu item shows the rewarded video.